The drawable editor and the text editor each build their own identical rotate left, rotate right, zoom in, zoom out and duplicate buttons. The two copies can drift apart when one is edited and the other is forgotten. Both screens should offer exactly the same sticker controls, defined in one place, with unchanged labels and behaviour.

Today DrawableEditorFragment and TextEditorFragment each add five buttons after their move controls. These are "Rotate left", "Rotate right", "Zoom in", "Zoom out" and "Duplicate". Each button calls two methods on a DrawableEditorListener-style object. Rotate left, for example, calls rotateLeft and then onRotateLeft, so the action runs under both screens' names. The text editor does the same through its stickerListener. The blocks are copies of each other, which is why they can drift.

Both fragments already build their rows through EditorPanel's addButton, so I'll put a single helper on EditorPanel that takes a row and a DrawableEditorFragment.DrawableEditorListener. Each fragment then makes one call in place of its block. That means EditorPanel imports from the drawableeditor package. Passing the listener as is seems simpler than a separate interface. The text editor's stickerListener needs to be that type, which I should confirm. A test should check the labels, their order, and that each tap calls both methods in order: the action first, then the on-callback.